The thread-context helpers in coroutines.context don't build against the coroutines library the app actually runs on. They refer to ThreadContextElement and CoroutineContext from the app's own packages, call restoreThreadContext with the wrong arguments, and lack the holder for saved multi-element state. I want these helpers to compile against kotlinx.coroutines and kotlin.coroutines. Elements carried in real coroutine contexts must have their thread-local values set on entry and put back on exit, in the right order.

Right now the file imports ThreadContextElement from app.tasks and CoroutineContext from app.coroutine.context. It uses Symbol for NO_THREAD_STATE without importing it. restoreThreadState calls restoreThreadContext with only the saved value. It also reads oldState.elements and oldState.values as if a ThreadState type exists, but this file doesn't define one. The elements that reach these helpers come from real coroutine contexts, so they are kotlinx.coroutines.ThreadContextElement instances. Keeping a parallel app-side interface can't work. I switch to the library types and pass the context through as the first argument of restoreThreadContext, both in the reverse loop and in the single-element path that finds the element with FIND_ELEMENT_FOLD. Symbol is internal to kotlinx.coroutines, so I add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as other files here now do. I prefer that to defining a private marker type, which would probably have to stay in step with the library's own.

I also define ThreadState in this file. It holds the context, plus parallel nullable arrays of size n for the saved values and for the elements, and an index that UpdateStateFold advances as it fills them. Restoration keeps walking indices in reverse, so updates unwind last-in first-out. The fold objects for update, count and find need the same import switch. A test should check three things: two elements are restored in the reverse of their update order, a lone element's restore receives the same context it was updated with, and countThreadElements gives the number of elements.